Across the app, API-level checks use bare numbers such as 23, and intent actions are written as literal strings such as "android.intent.action.VIEW". This makes version gates hard to read and easy to get wrong. Each check should name its platform release and use the framework's action constant instead, with no change in behaviour.

In the update dialogs, the "直接升级" click handler opens the download URL in a browser when SDK_INT is at least 23 and the ROM is restricted. The bare 23 does not say which release it means; it is Marshmallow, so Build.VERSION_CODES.M states the intent directly. The network-settings handler builds an Intent aimed at WirelessSettings and then sets its action to the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value and is already used earlier in the same class. Both swaps resolve to the same values at compile time, so the comparison operator, the restricted-ROM condition and the startActivityForResult call all stay as they are.

I am keeping this a pure readability change. I am not raising or restructuring any gate. The same treatment applies elsewhere: TIRAMISU, JELLY_BEAN, HONEYCOMB, FROYO and ICE_CREAM_SANDWICH_MR1 each need matching their old numbers exactly, including the > and <= cases. I would still check the remaining literal intent strings in other files. No new test is really needed beyond a build; at most one could pin that the intent actions are unchanged.